When the store's purchase query fails, `refreshPurchases` in `MainActivity` can still show a "Failed to query inventory" message, but no caller ever asks for it. The method and its comment should state plainly what happens on a failed query, without an unused message path.

Right now `refreshPurchases` calls `billing.queryPurchases()`. On a null result it calls `billing.complain` with "Failed to query inventory", but only when `complain` is true. Otherwise it clears the three `[0]` flags in `PurchaseManager` and walks the owned items. Every caller passes `complain` as false, so the message branch never runs. It only makes the method look as if a failure could reach the user. I want the null case to do nothing visible. That means I flip the test to `owned != null`, drop the else arm, and rewrite the doc comment so it says a failed query leaves the flags as they are.

I'm keeping the `complain` parameter for now. Removing it would touch every call site, and the callers still need a look anyway, so I'd rather leave the signature alone in this change. The edge case worth pinning down is the null result. A test should check that a null from `queryPurchases` leaves the flags unchanged and calls no `complain`. It should also check that a non-null list still resets the flags before the loop sets them from the owned items.